The sport records screen and the step-days chart dialog each build their own copy of the seven-day step chart. Each copy sums the logged steps for every day from six days ago through today and wraps the totals in a "步数" line. When one copy is changed, the other can silently drift. The two views should produce identical chart data from a single implementation, and the records screen should keep its "MM-dd" day labels.

Right now SportRecordLoadTask, once its result arrives, clears activity.records and sets a Calendar to six days back. For each of the seven days it formats the date as "yyyy-MM-dd" and sums getSteps() over the logs whose getDate() matches that string. It stores the sum in an Entry with c set to the day index, appends the "MM-dd" label to activity.records, builds a LineData with a single "步数" LineDataSet, and puts it on the activity's lineChart. ChartDataLoader runs the same loop for the dialog, except it writes no labels.

I'll move the loop into a public static method on SportRecordLoadTask. It takes the logs and an optional label list and returns the LineData. Giving it a nullable list parameter instead of two methods, or a return type that also carries the labels, lets the dialog pass null while the activity passes activity.records. That list still needs clearing beforehand, and I clear it in the caller. The method never touches the activity or the binding, so ChartDataLoader only has to call it inside its existing null check on binding. Its chart imports can then go. Logs dated outside the window are ignored, and a day with no logs gets zero.

A test should pin down the seven entries in order with today last, and check that same-day logs are summed. It should also check that labels come out as "MM-dd" when a list is passed and that nothing breaks when null is passed.